Some local variable names in the sprite state-machine and path-following code of MovingSprite mislead readers. Case 1 and case 3 fetch the linked object from counters[51] into variables called enemy1 and enemy2, though that object is just being waited on or watched. In the path step, the result of directionTo is called tileValue, and its comment talks about tile values. Names and comments should say what the values mean. Behaviour must not change.

In the state switch, case 1 looks up the sprite stored in counters[51]. It breaks out unless that sprite exists, its object kind is 98, and its attributes[3] is 3. Case 3 looks up the same slot and sets finished once the linked sprite has FLAG_DEAD. Calling these enemy1 and enemy2 suggests two different hostile objects, but both are the same linked object in different roles. I will call the one case 1 waits on "awaited" and the one case 3 watches "watched". Each name lives only inside the switch block, so nothing else is touched. The conditions, the kind 98, the state 3 and the FLAG_DEAD check stay exactly as they are.

In the path step, directionTo(testX, testY, 0) returns a direction. The code casts it to short and calls it tileValue, and the comment says a tile value of 15 leaves the frame unchanged. That confuses it with the tile-map math just below. I will rename it to direction and reword the comment. I am also dropping the (short) cast. That is only safe if directionTo already returns short and setFrameAndApply accepts it, which is probably true but needs a check so the value is not silently narrowed. The 15 sentinel test stays the same. There is no logic change to test. A compile and a quick run checking that sprites still follow paths and react to linked objects should be enough.